The anti-addiction presenter base still depends on the old `app.core.BaseHelper` type and the `app.util` package. Those are being replaced across the SDK, so this class should be typed against the shared presenter-listener marker and the new utils package, and keep compiling.

Today BaseAntiPresenter keeps a public `helper` field typed as BaseHelper and declares an abstract `createHelper()` that returns BaseHelper. It also imports ActivityUtil from `app.util`. The project is moving models to report back through a single marker interface, `app.base.BaseListener`, which BaseTokenPresenter already stores as its `listener`. Activity helpers now live under `app.utils`, whose ActivityUtil provides `isAppBackground`. If this base class stays on the old types, it splits the hierarchy, and it probably stops compiling once the old packages go away.

I am only changing the types: the field and the abstract factory become BaseListener, and the imports point at the new packages. I keep the field name `helper` and the method name `createHelper` so subclasses change as little as possible. Every subclass's `createHelper` override still needs a check that it returns a BaseListener implementation. Any use of `helper` that relied on BaseHelper-specific methods also needs a look. A compile of the presenter subclasses is the main check.